When an app icon download breaks off partway, for example when the server promises more bytes than it sends and then drops the connection, a truncated icon file stays in the app's private image directory under the package name. Later starts treat that file as a finished icon and never fetch it again. A broken download should leave no icon file behind, so the icon gets downloaded again next time.

Right now DownloadImage in DownloadAppIcons opens an output file at mypath. It reads the HTTP input stream in 100-byte chunks and writes each chunk to fos, then closes fos. If a read throws partway through, the outer IOException handler catches it, and the partial file stays on disk. The stream and connection are not closed on that path either. I'll wrap the copy loop in a try. On IOException I delete mypath and rethrow, so the existing outer handling still runs. In a finally I close fos and inputStream and disconnect httpConn. I could write to a temp file and rename it afterwards, but deleting on failure is the smaller change and fits the existing early return for a null inputStream. That path should disconnect too. While I'm in this file, the cached-icon load leaks its FileInputStream, so I'll close it and catch IOException. CatchMoreApps closes its stream only on success, so that close belongs in a finally.

The test needs a real truncated transfer. I'll open a loopback ServerSocket on port 0 and read the request headers. Then I send a 200 response with Content-Length 1000, write 100 bytes, and reset the socket with SO_LINGER 0 so the client's read fails. After executing DownloadImage and waiting on get with a timeout, the test asserts that no file named after the package exists in imageDir.